The selection fragments for the Tractor and Triple-Same plays, along with their siblings, get their context through an unclear helper named d(). That makes the code hard to read and maintain. The fragments should use the standard Fragment API in a consistent way, with no change in behaviour.

Right now TractorFragment builds its single-column NumsView, the red "拖拉机" CircleTextButton and the description tip by passing d() as the context. The name d() tells a reader nothing. Sibling fragments have the same kind of thing: getActivityContext() in DoubleColorFilterFragment, and a(...) for both onCreateView and getString in DantuoFragment. I want every one of them on the standard Fragment methods. Here that means replacing each d() with getActivity(). It is the call the other fragments are moving to, so the shared SelectionFragment base class probably no longer needs its own helper. Whether that helper can be removed still needs a look once all callers are converted.

These views are created after the fragment is attached, so getActivity() should not be null at that point. The same substitution goes into TripleSameFragment and the other sibling fragments. Behaviour should not change. A check should confirm the button, its text and the tip still render in one full-width column.